The image path in the toolkit kernel is wordier than it needs to be, and the example program no longer matches the one in the README. Image spells out every observer flag in full and computes width and height by hand when reporting completion. GifProducer keeps a decoded image around forever behind five delegating methods, and a failed decode is silently ignored when a consumer is added. I want this code shortened without changing what observers see. I also want the example to be the README's, and the toolkit's jobs checked automatically the way a user would drive them.

Image is a consumer of its own producer. queueProduction registers the observer and starts production only while State is still 0. setDimensions allocates an ARGB BufferedImage and sets WIDTH and HEIGHT. imageComplete ORs in either ERROR|ABORT or ALLBITS, tells every waiting observer, and then clears the list. Every flag is written as ImageObserver.X. imageComplete also has its own pair of null-guarded width and height locals, which duplicate what getWidth and getHeight already do.

I want a static import of the ImageObserver constants so the flag expressions read as WIDTH | HEIGHT | ALLBITS. In imageComplete I want to report getWidth(ob) and getHeight(ob) instead of the locals. This is only safe because of how queueProduction is ordered. By the time imageComplete calls those getters, State already holds ALLBITS or ERROR, so queueProduction returns at its first check. It neither re-adds the observer to the list being iterated nor restarts production. Inside the getters I pass ob on to BufferedImage's observer-taking getWidth and getHeight. For a BufferedImage those simply return the size, so nothing changes there. If a decode fails before setDimensions, Img is still null and the observer gets -1, the same as before.

In GifProducer the cached Decoded field forces every method to null-check and delegate. It also loses the error case: addConsumer on a failed decode does nothing, so the consumer is never told. I'd rather decode inside startProduction, send IMAGEERROR straight to the consumer on any exception, and make addConsumer just start production. The other approach the code suggests is to keep the cache and fix the error path. But Image calls startProduction only once, while State is 0, so the cache buys nothing. Decoding afresh also means isConsumer, removeConsumer and requestTopDownLeftRightResend can be empty. Image's own call to removeConsumer in imageComplete then becomes a harmless no-op.

The example needs to become the README's version. It should have File and Edit menus with numbered items, and one item list shared by the List and the Choice. The separate Check checkbox goes. The Canvas is sized from the image, and a filled 20x20 blue Decoration replaces the outlined box. The window sits at 0,0. For the sizing to work, getWidth(null) and getHeight(null) must be good right after getImage. That probably relies on production having run synchronously by then, and the toolkit's getImage path still needs a look to confirm it.

A test should start the kernel, build the example against a GIF in test resources, and drive it with xdotool. It should check that the canvas pixels show the image and that paint stays clipped to the exposed area. It should check the action lines each widget prints and the menu choice, and that a popup closes when the user clicks elsewhere. It should also check that a disposed window disappears from the peer dump.